In the SIOPE despesa lookup in DesdobramentoSubCad, the local array holding the split parts of the despesa id is called receitaSiope. That suggests a revenue value where the code handles an expense. Rename it so the name matches what it holds, and keep the behaviour exactly the same.

Right now the code reads the raw id from the selected CampoValor in cbCodSiope into idDespesaSiope. It splits that on " - ", takes the first part, trims it and strips the dots. The split result is stored in an array named receitaSiope. The nearby comment already says getValor returns the raw id, so the split changes nothing unless the value itself contains " - ". The name "receita" (revenue) is misleading here. It was probably carried over from a similar revenue routine. I am renaming it to partesDespesaSiope, which says the array holds the parts of the despesa id.

This is a rename of one local only. The split, the first element, the trim, the dot removal and the SQL built afterward all stay exactly as they are, so nothing in behaviour changes. Other files are getting similar naming cleanups, such as buscarSetor becoming preencherRecursoPorNome, but this variable is local and nothing outside the method refers to it. A regression check would confirm that an id like "1.2.3" still becomes "123" and that a value containing " - " still keeps only the first part.